The goods list screen has an on-sale tab and an off-shelf tab. The on-sale tab never shows how many goods are on sale, even though the server reports a total with every page it returns. Sellers should see the current on-sale count on that screen, and it should refresh whenever the list reloads.

In GoodsSaleFragment, the response handler takes the page from the server. It appends model.data.list to goodsList and then resets the expanded rows before redrawing. model.data.totalNum comes back with that response and is ignored, so the host screen has nothing to show. Since the host is GoodsListActivity, the simplest route is to cast getActivity() and pass totalNum to an updateSaleCount method on it. I do this right after the early-return branch that clears pageState.showLoading, so a response that bails out there does not change the count. I would rather use the server's total than goodsList.size(), because paging means the local list may hold only part of the goods.

updateSaleCount still has to be written in GoodsListActivity, and it needs a view to show the count. The cast assumes the fragment only ever lives in that activity, and that getActivity() is not null when the callback fires. I should check whether a response can arrive after the fragment is detached. A test should load the on-sale tab and check that the screen shows the server's total count.